The test analysis screen has call sites that do not clearly reach what they mean to. Inside the fragment's permission callback, the forward to the download-permission helper has the same name as the override, so it reads like recursion. The adapter's view-type lookups for two holders also need checking. The screen should build, and a permission grant or denial should reliably resume or abandon the pending download.

The fragment overrides onRequestPermissionsResult(requestCode, permissions, grantResults), calls super, then calls onRequestPermissionsResult(requestCode, grantResults). The intent is the helper in the test.analysis package that resumes or abandons the pending download. Which function that unqualified call reaches depends on Kotlin's overload and scope rules, because the member override shares the name, and a reader can easily take it for a recursive call. I will import the package-level function under the alias onDownloadPermissionsResult and call it by that name. This keeps the helper untouched and still distinct from the override. I prefer this to renaming the helper because other callers probably use its current name, which still needs a look.

In the adapter, MelvaVoViewHolder and DoubtItemViewHolder probably expose their layout ids as functions, not properties, so getItemViewType and onCreateViewHolder should call getLayoutId() and getLayoutResId(). Both places must use the same form so the view types still match. A test should check that a granted or denied download permission reaches the helper once, and that both item types inflate their own holders rather than the empty layout.